A long press that starts a drag in the menu sometimes shows the floating highlight in the wrong place. Sometimes an item is also left invisible or stuck as "dragging" after the press has already ended. The drag start needs to use the position of the original press. It should only take effect if that same press is still active when the delay runs out.

A touch-down now starts a background thread. It sleeps for the delay before a drag starts, then checks that count == fCount, that pressed is true and that moved is false. If so, it sets dragging = true on that thread and posts work to the UI thread. The alpha change is posted without checking count again. Later, the position is updated through updateDraggingPosition(event, menu), which uses the captured MotionEvent. Android probably recycles or reuses that event object once dispatch returns, so by the time the runnable runs it may hold a later event's coordinates. Also, between the thread's check and the UI runnable, a release or new press can change count. The hidden item and the dragging flag then survive a press that has already ended.

To fix this, I copy the down event with MotionEvent.obtain and position the highlight from that copy. I move dragging = true inside the UI-thread runnable that already checks count. I also guard setAlpha with the same count check. The copy is never recycled; it probably should be once it has been used. A test should show that releasing during the delay leaves the item visible and dragging false, and that the highlight appears at the down coordinates.